Each SDK usage metric (HTTP requests, event counts, API usage) repeats the same boilerplate: tracking list, priority 7, the "sdk_usage" category, empty intervals and JSON serialization. Adding a new metric means copying all of it, and the copies can drift apart. These shared values should be defined once.

Right now HttpMetric, EventCountMetric and ApiUsageMetric each override trackingList with AppUtils.defaultTrackingList(), priority with 7, category with "sdk_usage", intervals with an empty list, and toJson with AppUtils.metricToJson(this). Only eventName, value and fillParams actually differ between them. Kotlin interfaces can carry property getters and default method bodies, so I'll put these defaults on Metric itself and note in its doc that they are the usage-metric defaults. I'm choosing that over an abstract base class because the classes already implement Metric directly, and switching them to a superclass would change more than this needs.

Then each metric drops its copies and the AppUtils import. Metric will import AppUtils, and its toJson default overrides JsonProvider's. Any other Metric implementation that relies on these members still needs a look: it keeps its own overrides, but a metric meant to differ now compiles without them. A test should check that each metric's toJson output, priority, category and intervals stay the same.